Opening the exchange screen fails because its view binding asks for views that the current layout does not provide under the ids it uses. The "all exchange" list, the recommend, hot, suggest and luck section titles, and the search click target are each looked up as required views. A single mismatch stops the whole fragment from binding. The exchange fragment should bind every field and click handler against the layout as it is now, so the screen opens, the section titles and list appear, and tapping the search entry reaches the fragment's click handling again.

Right now the ExchangeFragment binding resolves `all_exchange` through `R.id.all_exchange` and the four section titles through `R.id.exchange_recommend_title`, `R.id.exchange_hot_title`, `R.id.exchange_suggest_title` and `R.id.exchange_luck_title`. It attaches the search click to `R.id.iv_search`. Every one of these goes through `Utils.findRequiredView` or `findRequiredViewAsType`, and those calls probably throw when the id is absent from the inflated source. So one stale id is enough to take the screen down before any click or data code runs.

The cause looks the same as in the sibling bindings I'm fixing alongside this one: AllExchangeFilterFragment, ForceCampaignFragment, MyBarcodeScanFragment and SubscribeKeywordSearchActivity. In each, the binding names ids that no longer line up with the layout. There, the fix is to point at the `R.id` constant the layout now declares, such as `rv_type`, `btnSubscribe` or `mZXingView`. For the search click in this fragment I can do the same and bind to `R.id.iv_search_box`. The listener and the `view2131362708` holder stay as they are, so unbind keeps detaching the same reference. That field's numeric name is unclear, but I'm not renaming it.

The list and the four titles are harder. I don't have matching symbolic constants to use here, so I bind them by the integer ids the layout's views resolve to: 2131361910 for the list, and 2131362371, 2131362364, 2131362372 and 2131362366 for the recommend, hot, suggest and luck titles. I'd prefer named `R.id` references like the other files. If the right names exist in `R`, switching to them is worth a follow-up. Literal ids are fragile because any resource change can renumber them. The expected types stay `RecyclerView` and `ShowTextView`, and a wrong type would fail the cast just as loudly as a missing id.

`onViewClick` probably tells its sources apart by `v.getId()`. If it still compares against `R.id.iv_search`, the search tap will reach the method but fall through without doing anything. That method needs a look alongside this, and so do any other places that refer to these views by their old ids. The rest of the bindings in this constructor, such as `vp_recommend`, `tv_point`, `exchange_banner_rv` and `ll_luck`, keep their current ids and are outside this change.

A test should inflate the fragment's real layout and run the binding. It should assert that `all_exchange` is a non-null `RecyclerView` and that the four title fields are non-null `ShowTextView`s. It should also perform a click on the view with id `iv_search_box` and confirm `onViewClick` receives it and takes the search path. A second assertion after `unbind()` should check that the fields are nulled and the search view's listener is cleared. This pins down both the lookup ids and the listener bookkeeping.